On the trade screen, tapping the 蚁码 or 蚁点 count opens the detail page, but that page shows the wrong total: it shows the remaining nest amount instead of the tapped count. The detail page should show the same number the user just tapped.

In TradeFragment, both click handlers for 蚁码明细 and 蚁点明细 build the "/ui/trade/detail" route. Each passes "number" as resp.getAnt_nest(), which looks like a copy-paste from the nest row. The home view fills tv_numYiMa and tv_numYiDian from other fields. So the detail page header disagrees with the count the user tapped. The fix is to pass resp.getAnt_code() for 蚁码 and resp.getAnt_spot() for 蚁点. Title, type and tag stay as they are.

For the test, I want to pin the invariant rather than hard-code values. For ll_yima and ll_yidian in turn, I click the row, take the next started activity from the Robolectric shadow, and assert that its "number" extra equals the text in the matching TextView. This works as long as those TextViews show the raw field value with no prefix. "40" for tv_numYiDian suggests they do. I run these checks before the existing ll_yizuan click so that the started-activity queue stays in order for the later assertions.